The import dialog's click handlers suggest two different behaviours that do not exist. Kind 0 calls importOverwrite and kind 1 calls importMerge, but both confirm the import in exactly the same way. The comment likewise claims overwrite versus merge. The naming should say what actually happens so readers stop assuming an overwrite path.

Today onClick in ViewClickDispatcher2 sends kind 0 to ImportDialog.importOverwrite and kind 1 to ImportDialog.importMerge. On the ImportDialog side, importOverwrite simply forwards to importMerge. importMerge calls handleImportChoice with the cancelled flag false and then dismisses. So both kinds confirm the import kind carried in position, and the overwrite/merge comment is wrong. The sibling importMergeSecond passes true, which makes it the cancel path and not a second merge. I'm replacing the pair with a single confirmImport and renaming importMergeSecond to cancelImport, which CancelDispatcher2 calls. I'm merging the two rather than keeping importOverwrite as an alias, because the alias is what created the false impression of distinct behaviour.

Behaviour must stay identical. Both cases still pass position and the ArrayList extra through unchanged, and the new comment should describe only that. Callers are ViewClickDispatcher2 and CancelDispatcher2, plus probably others elsewhere, so I need a project-wide search for importOverwrite, importMerge and importMergeSecond. A test should check that kinds 0 and 1 reach handleImportChoice with the cancelled flag false and the given flags and data. It should also check that a dialog cancel passes true, and that each path dismisses.